The change-password screen's Dagger module supplies only its own bindings, such as navigation. It does not give the activity-level objects that the shared activity base class injects, so this screen wires up differently from the others. It should supply those bindings the same way every other activity screen does.

Right now ChangePasswordModule is a plain @Module class. It provides the screen's navigation from ChangePasswordActivity and, going by its doc comment, names the account's email. The screen's subcomponent lists only this module, so whatever the activity's base class injects at the activity level has to come from somewhere else, or it is missing. Other screens (EGymAuthActivity, UserFeedActivity, OrderDetailsActivity and more) are getting modules that extend BaseActivityFeatureModule with the activity as the type argument. I'll do the same here rather than add those bindings by hand: that keeps one source for the activity-level set.

The change is to import BaseActivityFeatureModule and extend BaseActivityFeatureModule<ChangePasswordActivity>. The existing @Provides methods stay as they are. I still need to check that the base module's bindings don't clash with provideNavigation or the email binding, which would give duplicate-binding errors. A test should confirm that the ChangePasswordActivitySubcomponent graph compiles and that the activity's injected base fields are filled.